This activity is hard to read and maintain. It talks to Play Billing, Google Mobile Ads, the in-app review flow and Play Services tasks through types and methods with short, unclear names: an interface `k_2`, an interstitial type `a_2`, a task type `i_2`, methods like `b()`, `m()` and `e(this)`. Its ad helper is imported from an `ads` package. I want the activity written against the libraries' public, documented names, with behaviour kept the same. It should match its sibling activities, build cleanly against the real dependencies, and let someone unfamiliar with the file follow the purchase, ad and review flows.

Today the activity implements an interface called `k_2` and overrides `a(BillingResult, List)` as its purchase callback. It reads response codes through `b()` and builds flow parameters with `BillingFlowParams.a().b(...).a()`. It connects with `billingClient.f(new f_2(){...})` and consumes purchases through `h_2` and `x0.i_2`. The ad and review flows look the same. An `a_2` interstitial loads via `a_2.b(...)` with a `t1.b_2` callback, and a `g1.k_2` full-screen callback uses methods `b`, `c` and `e`. The banner loads through `bannerAd.b(adRequest)` with a `g1.d_2` listener overriding `h()`. The review flow goes through `d_2.a(this)`, `configClient.a()`, `task.b(...)`, `task.m()` and `task.j()`. What each of these is can only be worked out from its signature and how it is used.

The need, then, is to map each one to its public counterpart. `k_2`, with a `(BillingResult, List)` callback, is `PurchasesUpdatedListener` with `onPurchasesUpdated`. `f_2`, with a setup-finished and a disconnected method, is `BillingClientStateListener`. `h_2`, built from a purchase token, is `ConsumeParams`, and its listener is `ConsumeResponseListener`. `i_2` is a Play Services `Task` with `isSuccessful()` and `getResult()`. The `c_2`, `d_2` and `b_2` trio is `ReviewManager`, `ReviewManagerFactory` and `ReviewInfo`. `g_2` with its builder is `AdRequest`. `g1.d_2` is `AdListener`, and `h()` is `onAdLoaded`. `bannerAd.b` is `loadAd`, and `interstitialAd.e(this)` is `show(this)`.

I could add a thin adapter layer so the short names keep resolving. That would keep the confusion and add a file. The sibling activities, such as `Activityi10`, `Activityr8` and `Tips_to_treat_digestive_problem`, are moving to the public names directly, so I do the same here for consistency. The ad helper moves from `ads.AdHelper` to `MemoryCache` in the app package, and `NativeAdLoader` moves alongside it. Its `refresh()` calls in `onBackPressed` and `refreshAds` become `clear()`. I still need to look at whether `clear()` does what the old `refresh()` did. The digestive-tips activity also moves from `load()` to `clear()`, which is worth checking as well.

Callback signatures need care. `InterstitialAdLoadCallback.onAdLoaded` takes an `InterstitialAd` rather than an `Object`, so the override has to use that type; the existing cast becomes redundant but harmless. `onAdFailedToShowFullScreenContent` takes an `AdError`. The logic inside stays as it is: dismissal still finishes and nulls the ad, and a failed show still nulls it. Response codes stay as the same int literals (0, 1, 7), and the purchase-state comparison stays at 1. The `getResponseCode()` result of `launchBillingFlow` is still discarded, as `b()` was. Raw `List` and `Task` types stay, so the existing casts remain.

Beyond this file, the other activities need the same treatment, and some already get it. The build probably needs the billing, ads, Play Core review and Play Services tasks libraries declared under their public artifacts. That should be confirmed rather than assumed. The client builder chain becomes `newBuilder(this).enablePendingPurchases().setListener(this).build()`, which keeps this activity registered as the purchase listener under its new interface.

A test should first pin down that the activity compiles against the real libraries. It should then check the following. `onPurchasesUpdated` is actually invoked through the listener registration. Back press calls `showExitDialog` when `dialogState` is 3; otherwise it shows the interstitial, or finishes when none is loaded. Dismissing the interstitial finishes the activity. Completing the review flow sets `purchaseState` to 3 on success and 0 otherwise, then finishes. Consumption is requested only for purchases whose state is 1.